When the CIF flow ends with an unknown error, the activity closes its progress but sends no result and never finishes. The caller is left waiting, and the user is stuck on a blank screen. Resuming the activity while an error dialog is up also restarts CIF behind the dialog. Unknown errors should report their result and close, and resuming should not restart CIF while an error dialog is showing.

Today the result handler's default branch, which is where UNKNOWN_ERROR arrives, only logs. Progress has already been dismissed, but navController.cifResult is never called and finish() is never called. Nothing tells the caller that CIF is over, and the activity stays open with nothing to do. The other terminal case just above already reports cifResult with the model's status and device id and then finishes. I'll have the default branch do the same, so an unrecognised outcome behaves like any other end state instead of hanging. I'm not adding a separate UNKNOWN_ERROR case, because routing every unmatched value through the same report-and-finish also covers values added later.

onResume is the second problem. Its else branch calls startCIF(mSource) on every resume that has no pending login. When an error dialog is on screen, coming back to the app would fire CIF again underneath that dialog. I'll guard the call so it only runs when mAlertDialog is null or not showing, and update the doc comment to say so. Tests should check that an unknown error calls cifResult once and finishes the activity, and that resuming with a visible mAlertDialog does not call startCIF.